The model constructors, such as IdentifierRow, check null parameters through the cryptic name Intrinsics.g. It is unclear what that call does, which makes these classes hard to read and maintain. The null checks should use the descriptive Kotlin runtime name, consistently across all the row and section classes.

Right now the IdentifierRow constructor calls Intrinsics.g on tipoVeicolo, elementoId and codiceTributo before assigning them to vehicleType, elementId and taxCode. The int annoRiferimento and double importoDebito have no checks, and they need none. Judging by the name strings passed, g is probably the non-null parameter check, but the short name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so any null-failure message still names the Italian parameter. I'll also keep the order of the checks ahead of the field assignments.

I won't hand-roll a replacement such as Objects.requireNonNull, because the other model classes use the Intrinsics helper and consistency matters. The same rename has to reach TreasuryRow, RegionRow, the INPS and INAIL rows, Relationship's parcel code, and SearchTextWatcher, where the LiveData setter also gets its readable postValue name. I still need to check that the other Intrinsics.g call sites are covered. A test should pass null for each String parameter, expect NullPointerException naming that parameter, and confirm that valid input is still stored.